Each compiled script class that creates nested function objects keeps a back-reference to the script instance that created them, but every class names that field differently. Here it is `declaringFunction`; elsewhere it is `directCallParent`, `delegate`, `outer`, `enclosing`, or `_outer`. Anyone reading or maintaining these classes has to relearn the same idea under a new name in each file. The wanted outcome is one consistent name for that back-reference across all the window script classes, this one included. Runtime behaviour must not change, so that navigating between files is predictable.

In this class, the script body builds several nested functions by constructing new `sub_windows_userReviewsList` instances with ids 1 through 5. Those with ids 1 and 4 are registered through `OptRuntime.initFunction`. Those with ids 2 and 3 are assigned as `onerror` and `onload` handlers. The one with id 5 is the `click` listener on `reviewTable`. Before each is used, its `declaringFunction` field is set to `function`, the script instance running the body. So the field is a pointer from each nested function to its creating script.

There is no bug here, only inconsistency. The sibling window classes hold exactly the same kind of reference under other names. The adWebView class even documents its field as the "Script instance that created this function." I'm standardizing on `parentScript` everywhere. It describes the relationship, a parent script instance, better than `declaringFunction`. It also avoids `outer` or `delegate`, which suggest a Java inner class or a delegation pattern that isn't there. I considered introducing a shared base class with a single protected field. But each class extends `NativeFunction` directly and is otherwise self-contained, so a plain rename is the smallest change that gets the consistency.

In this file the work is the private field declaration plus the five assignment sites in the script body. Because the field is private, any reads of `declaringFunction` elsewhere in the class, probably in the nested function bodies when they reach back to the parent script, also have to be renamed. Those sites aren't in the hunks I'm editing, so I'll search the whole class for the old name and make sure none is left. The same applies in the other window classes. Things like `_fnOuter._outer` in the photos class become chains of `parentScript` and must be renamed together.

Nothing semantic moves. Same values, same assignment order, same calls to `initFunction`, `setObjectProp` and `call2`. The main check is that the project compiles with no stale references to any old name. A useful test loads the reviews window and fires the error, load and click handlers. That confirms each nested function still reaches its parent script after the rename.